The chat message holders call the shared event callback under many different names for the same two actions: opening a sender from a click and long-pressing a message. The favor message holder should use the same callback entry points as the other holders, so every message type reaches one handler per action.

Today the favor holder's onClick reads the ChatMessageItem from the view's chat_message_data tag and calls onAvatarClick with the message uid and 8. Its onLongClick passes the item and the view to onMessageLongClick. Sibling holders call other names for the same actions, such as onUserAvatarClick, openUserProfile and onInviteLongClick, so the callback surface is split. The callback interface is probably being reduced to one click method and one long-press method, and each holder has to switch to those names.

Here I only swap the method names. The arguments stay as they are: the uid with 8, and the item with the view, already in item-then-view order. Both guards stay too, the instanceof check and the null check on getEventCallback(). The return value of onLongClick also stays, so the press is consumed only when a message item is tagged. Some other holders pass the view first, so their argument order has to be flipped to match, and the callback implementations still need a look. A test should check that clicking dispatches the uid with 8 once, that a long press dispatches the tagged item with its view, and that nothing fires for an untagged view.